The cast device-list panel still lacks several of its secondary controls. A user with no devices found needs to see the no-Wi-Fi help page, reach the system Wi-Fi settings and open the screen-cast help page from the panel. Support staff also need a hidden diagnostic: tapping the search-device control repeatedly should run a check of the current video's play and download addresses and report the server IP for each. Without these, users with connection trouble cannot help themselves, and support cannot tell why casting fails.

The device-list popup already lists discovered devices such as "Kitchen TV" and "Living room dongle" once command 102 delivers a Qimo and the panel is posted. The existing tests cover rows and module state. The other controls on the panel probably do nothing useful yet, or are only partly wired: the no-device tip WebView, the Wi-Fi settings row, the help icon and the search-device control. That needs a check in the panel code before I change anything.

For the no-device tip, the WebView should load the fixed no-Wi-Fi error page. The Wi-Fi row should start an activity with the android.settings.WIFI_SETTINGS action. The help icon should open the in-app web page with the screen-help address in the "url" extra, which is how the host's web activity probably receives its target. I'll reuse the host's existing web-page launcher rather than build a separate browser intent, so the extra name stays consistent with the rest of the plugin.

The search-device control has two jobs. A single tap keeps its normal search behaviour. After ten taps it starts the QTP diagnostic. If the current Qimo has no m3u8 URL, it shows the no-URL toast and stops. If there is a URL, it asks for confirmation first, and "sure" dismisses that dialog. The check then runs off the main thread, because it downloads the playlist and a segment and loads the QTP and GNU STL native libraries. Its result appears in a second dialog with a "Play address check:" and a "Download address check:" section, each giving the server IP. I have to decide whether the tap counter resets after it fires. The expected flow needs a second run of ten taps to trigger again after the toast, so resetting on trigger is the natural choice. The panel must also read the Qimo held at tap time, not the one captured when the panel was built, because a later 102 can update the m3u8 URL on the same panel.

Native library loading is the awkward part under Robolectric. The library paths need to be overridable, and the host.lib.PATH_QTP and host.lib.PATH_GNUSTL system properties look like the hook for that. A test can then point both at a real, harmless JDK library and exercise the loading path without shipping device binaries. Probably something still has to handle a missing QTP entry point gracefully so the report still appears. I'll check how the host resolves those properties.

The test should start a local HttpServer on 127.0.0.1. It serves a tiny m3u8 whose second line points back at a segment, and 2048 bytes for anything else, so both the play and download checks resolve to the loopback IP. After the devices are awaited, it checks the WebView's last loaded URL, the next started activity's action and url extra, the toast text after ten taps without a URL, and then, after setting the URL and resending 102, ten more taps. The confirm dialog must be showing and then dismissed. A new dialog, different from the confirm one, must appear within the timeout and contain both "Server IP: 127.0.0.1" lines.

Two small helpers keep this readable. One finds a TextView by its text inside the dialog's decor view, so the test clicks the "sure" button by label. The other collects all TextView text in a dialog, so a failed assertion prints what the report actually said. Cleanup in finally clears both properties and stops the server, so other tests are unaffected.